When the coroutine fetching the FCM token is cancelled, the retriever treats the cancellation as a failure: it logs it, may report it as an error, and returns an empty token. Cancellation should propagate normally so cancelled callers stop cleanly and no spurious errors are reported.

The token retrieval in FCMMessagingTokenRetriever runs inside withContext, awaits the Firebase task, and wraps everything in a catch of Throwable. That catch logs through Logger.exception, sends the exception to Sentry when p_2.n is non-null (the meaning of that check is unclear), and then hands back an empty string. Since CancellationException is a Throwable, a cancelled await is swallowed the same way. The coroutine then carries on as if it had finished, and error reports fill with noise from ordinary cancellations.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it unchanged. Every other failure keeps the empty-string fallback, and I'll update the comment to say so. Checking isActive after the fact would still let the exception be logged and captured. A test should cancel the calling job while the Firebase task is pending and assert two things: cancellation propagates, and neither the logger nor Sentry capture is called. A second test should confirm that an ordinary task failure still returns an empty string.